The class in package yp that holds the app's standard schedulers is named e_2. Nothing in that name says what it holds, so call sites such as the currency use-case and the address search debounce are hard to read. It should get a descriptive name that says it holds schedulers, with all call sites kept working.

CurrencyUseCaseStateLambda builds the currency model with d_2(userId, serviceSet, w_2.b, e_2.c, null). It is the only place in this file that touches yp.e_2, which comes in through an import. Elsewhere, AddressSearchFunction passes yp.e_2.b as the scheduler for its 300 ms debounce. In both places the reader has to open e_2 to learn that c and b are schedulers. I am renaming the class to StandardSchedulers. This changes the name only, not behaviour. The fields b and c keep their names and their values, so the same scheduler objects reach d_2 and debounce as before.

Renaming the fields too would help, but it touches more places. I keep it to the class for now. Every reference has to move at the same time, both imports and fully qualified uses like the one in AddressSearchFunction. Any holdout would fail to compile, so a clean build is the main check. I still need to search for other references, including reflective or string-based ones, which the compiler would not catch. A test can pin down that the debounce still runs on StandardSchedulers.b.